Many of our tests build the bookings fixture only to carry relays, or nothing at all. Each time they call the general bookings builder with the config plus four JSONArray arguments, three of them always empty, and wrap the relays in a JSONArray by hand. These calls are long and noisy. They hide the relays a test actually cares about, and they force extra JSONArray imports in several test classes. I want a short, readable way to say "these relays and nothing else" (or just "the config, no data"), and I want the existing tests switched over to it without changing what they check.

In TestSupport, bookings(cfg, ...) takes the config and four arrays and returns an object whose keys include elettroman_list and elettrorelays_list. Across BookLoopTest, BookProcTest, ControllerNetTest, ElettroFrameTest, AttendanceTest and SshTunnelTest, most callers pass three fresh empty JSONArrays and then either a JSONArray built with .put(relay(...)) chains or one more empty array. The fixture's meaning is "only relays" every time, but each call site spells out the whole signature. In BookLoopTest that happens both for the initial write and for the rewrite that flips a relay to prelay_stus 70 or adds relay 2 to trigger the long-poll wakeup.

I'll add a small helper beside bookings in TestSupport, taking the cfg and a varargs of relay JSONObjects. It delegates to bookings with three empty arrays and new JSONArray(List.of(relays)). Varargs is the right fit because the zero-relay case then falls out for free: relaysOnly(cfg) covers AttendanceTest and SshTunnelTest, which passed four empty arrays. I'm not changing bookings itself or adding overloads. It still serves callers that need fields, bookings or manual entries, and the output has to stay byte-for-byte what tests got before.

One subtlety: BookLoopTest and ControllerNetTest call rel.put("prelay_stus", 70) and byIp.put("prelay_stus", 70) inline, which mutates and returns the same JSONObject. Passing that result as a vararg behaves just as putting it into the array did, so the second write still carries the updated status. Ordering matters for longPollingWakesTheLoopWhenTheBookingsChange, where relay 1 must precede relay 2. List.of keeps argument order, and so does the JSONArray built from it. TestSupport probably needs a java.util.List import if it lacks one. After the switch, ElettroFrameTest and SshTunnelTest no longer use JSONArray, so those imports go. SshTunnelTest called the helper fully qualified as mm.elettroserver.TestSupport.bookings because its own method is also named bookings. The new name doesn't clash, so a plain call works there, assuming it has or gets a static import. I still need to check that. BookLoopTest's JSONArray import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

No new behavioural test is needed. The existing tests are the check: passRunsOnTheCacheWhenTheServerFailsAndRetries, fetchIsThrottledUnlessForced, the relay-destroy test and the long-polling test must pass unchanged. That confirms the helper yields the same JSON the long form did, including the empty-relay case.